On the screen for entering ID-card and other personal images, a failed image upload gives the user no feedback. If the server replies with a non-success code, reports an error, or cannot be reached, the picked image still appears on its button, but nothing is recorded for it and nothing tells the user. The user can go on believing the image was accepted. Any failure should show a message the user can see, such as the server's own message or the usual network-failure text, so they know to pick the image again. A test should cover the unreachable-server case.

Today the upload callback in InputImageInfoActivity handles failure in three places. When the response code is not the success code, it leaves jsonObject unchanged and only logs bean.getMessage() under "ImageUrl". onError and onFail do the same and only log. The image is still shown in the ImageButton, so the screen looks fine while nothing was sent. The fix is to show a toast in each of these branches using the existing ToastUtil. The non-success branch shows the server's message. onError shows R.string.netWorkError and onFail shows R.string.netWorkFail. I keep the Log.e calls. I do not clear the shown image. The comment will say the image can simply be picked again, and that keeps the change small.

For the test I am splitting the existing pick helper in ImageInfoTest. It currently puts a file on the device, drives the picker, checks that the button shows the file, and then waits for the upload to reach sent(a). The new choose helper does everything up to the display check and returns the File. pick then calls choose and adds only the upload wait, so the existing tests behave as before.

The new test opens the activity and points the hnstudy.server system property at a local port that nothing listens on. It then chooses the front ID-card image and waits for the toast "网络连接失败，请检查网络" through a waitForToast helper in TestHelper, which probably has to be added. I still need to check which of netWorkError or netWorkFail resolves to that text. The property is restored in a finally block so later tests are not affected. At the end the test asserts that sent(a) has length zero, which confirms the failed upload left nothing behind.